The collection-article screen binds its sort toggle views through a base-fragment `findView` helper. It tells the embedded list fragment about the chosen order through a call that no longer matches the list fragment's API. It should use the standard view lookup and the list fragment's current filter-change method, so that switching between latest and earliest still reorders the list.

In `onViewCreated`, `MyCollectionArticleFragment` gets `switchButton`, `latestView` and `earliestView` from `findView`. That is a helper on `DrareVelBaseFragment`, and it probably resolves against the fragment's root view rather than the view passed in. Sibling fragments such as `MyCollectionShowFragment` are moving to `view.findViewById` as part of the same cleanup, so I'll do the same. That ties the lookup to the inflated view we were handed, rather than depending on the base helper. When the sort changes, the fragment looks up the child `MyCollectionListFragment` by its class-name tag and calls `setSortByLatest(z)`. The list fragment's entry point for this is `changeFilter(z)`, so the call has to follow it.

The `instanceof` guard stays as it is. If the child isn't attached under that tag, nothing is forwarded, but the toggle views still update. The boolean meaning needs checking in the list fragment: true should still mean latest-first under `changeFilter`. A test should tap latest and then earliest and assert that the child receives `changeFilter(true)` and then `changeFilter(false)`.